On Android 3.2 and newer, tapping the settings button opens PreferenceClass instead of the app's settings screen. Older devices, which go through the interstitial path, land on Hot_Bhabhi_SettingActivity. The settings button should open the same settings screen on every Android version.

In onClick, SettingButtonListener branches on Hot_Bhabhi_SplashActivity.androidVersion. When it is below 3.2, it sets byme.navigationPending and goes through the settingInterstitial.d() check, and its comment says that path leads to Hot_Bhabhi_SettingActivity. The other branch also sets navigationPending, but then starts PreferenceClass straight away. That makes the destination depend on the OS version, which is the inconsistency to fix. The smallest fix is to point the intent in the else branch at Hot_Bhabhi_SettingActivity.class and update the comment to match. The no-d() shortcut on newer versions stays as it is.

I'm not merging the two branches or routing newer devices through the interstitial. That would change ad behaviour, and the task is only about the destination. I still need to check that Hot_Bhabhi_SettingActivity is declared in the manifest. I also need to see whether PreferenceClass is referenced anywhere else or becomes unused. A test should pin down that a click with androidVersion at or above 3.2 starts Hot_Bhabhi_SettingActivity.